The fragments reach for shared view helpers through a class with an unclear name, sitting in an unrelated support-library package. The helpers themselves have one-letter names, one for building a lazily resolved view-model owner and one for loading an image into a view. Comments in the fragments also refer to lifecycle hooks only by single letters such as u(), v() and z(). This makes the code hard to read and review. I want these helpers and the hook references to carry descriptive names across all fragments, with no change in behaviour.

Today BrowseFragment's constructor builds its view-model owner by wrapping a LambdaProvider in android.support.v4.media.session.b_2.w. The result is passed, as an A2.c_2, to two OwnerAccessor instances for the store and the extras. That method name says nothing about what it does. The other fragments use the same helper: DetailFragment, LoginFragment and FeaturedFragment. ChannelListFragment, DetailFragment and FeaturedFragment also call b_2.C to put an image URL into an ImageView within a lifecycle scope. Both helpers belong in a clearly named home, app.ui.ViewHelpers. There, w becomes lazyUnsynchronized, which is how the owner holder is used: it is resolved on first access. C becomes loadImage. The arguments and the call order stay exactly as they are, so the only thing that changes is what the call sites say.

The comments in BrowseFragment are the other half of the problem. They explain when binding, categoryAdapter and gridAdapter are null. The loadJob comment says the job is cancelled in v(), which I now write as viewDestroyed(). The guard in selectCategory returns early before u() and after v(), which become createView() and viewDestroyed(). The adapter check notes that the adapter exists only once z() has run, and z() becomes viewCreated(). The comment in loadNextPage says gridAdapter is cleared by v(). The note in the teardown method says loadNextPage and selectCategory do nothing until the next u(). The mediaType comment describes a later z() with a LoadReady state skipping the reload. With letters these comments are close to useless, and with readable names they document the lifecycle properly. ChannelListFragment gets the same treatment for its loadJob comment and its focusChangeListener comments. That listener is added in viewCreated() and removed in viewDestroyed().

I am keeping this to a rename. I could inline the lazy-owner construction at each call site, or split the image loading per fragment. But the helpers are already shared, and every fragment passes the same argument shapes, such as the trailing flag and the 8 or 12 constant to loadImage. One named class keeps a single definition. I also have to check whether fragment.AppFragment and BaseFragment actually declare the hooks under the new names. If they still use the letters, the comments would point at methods that do not exist. That needs a look before I update the references.

Beyond these files, every remaining caller of b_2.w and b_2.C in the project has to move to the new names, or the build breaks. I also have to confirm that nothing else in b_2 is still used before relocating or trimming it. The imports in DetailFragment and FeaturedFragment switch from b_2 to ViewHelpers. A2.c_2 remains the return type, so the OwnerAccessor and StoreProvider wiring does not change.

As for tests, the build itself catches any stale call site. Beyond that, I want a check that each fragment's view model still resolves against a single shared owner, and that resolution happens only on first use. BrowseFragment's selectCategory should still return quietly when binding is null. loadNextPage should still stop once loadedCount reaches items.size(). Image loading in the detail, featured and channel screens should still fill both views from the same URL.